Picking a save folder again, even the same one, seems to wipe out the existing "Pdf_Cropper" folder inside it, along with exports the user already made there. Re-picking a location should keep that folder and its contents and only make sure the folder exists.

In the folder-picked callback of TypedCallbackRouter, the code calls DocumentFileUtils.makeFolder(folder, activity, "Pdf_Cropper", CreateMode.REPLACE) before it builds DocumentData and stores it under "document_data". With REPLACE, an existing "Pdf_Cropper" directory is probably deleted and recreated, so choosing the same tree a second time throws away every earlier export. I want CreateMode.REUSE, so an existing folder is kept and a missing one is created. The other modes are worse fits: a create-new mode would probably produce a numbered sibling folder that the saved paths don't point at. The four-field DocumentData order stays as it is.

PdfExporter and PageSaver create their files under "Pdf_Cropper/…" with REPLACE too, so I'm moving them to REUSE in the same pass. I still need to check that writing into a reused file truncates it rather than leaving stale trailing bytes. A test should pick the folder twice and assert that files already under Pdf_Cropper survive and that the folder still exists afterwards.